The Bookmarks screen does not work with its list adapter. The adapter expects a listener whose callbacks (edit, translate and so on) are not what the bookmarks screen actually handles. The rows report play, share, save, delete and collapse actions under their own names. There is also no way to refill the list from a fresh set of bookmarked notes with native ad rows placed the same way as on the Saved list. Bookmarks should list correctly with ads in the same spots, and every row menu should act on the note shown in that row.

Today `BookmarkNoteAdapter` takes a `BookmarkNoteListener`, which declares callbacks such as `onEditClick` and `onTranslateClick`. `BookmarkFragment` does not handle those. It handles play requests, play, share, save-file, delete, delete-by-position and a list-changed notice. The row click classes report some actions under other names, `onCollapse` and `onCopy`. I want a listener type that matches the host exactly. I could rename every call site in the click classes, but I'd rather give the interface default methods: `onCollapse` forwards to `onPlayRequested` and `onCopy` forwards to `onSaveFile`. That keeps the click classes untouched and puts the mapping in one place. `VoiceNoteAdapter` gets the same treatment for `SavedDataFragment`, so the two stay twins. The old `BookmarkNoteListener` can stay, unused, to avoid touching anything else that may still refer to it.

The bookmarks observer needs to rebuild `items` from a new list. I'll copy the placement rule from `VoiceNoteAdapter`. An ad row goes before a note when show is true, the device is online, the user is not ad-free, and either the index is 2 or the index is greater than `adAfterCount` and `(index - 2) % adAfterCount == 0`. Ads never go after the last note, because one is only ever inserted just before a note.

The harder part is position lookup. The row menus index `bookmarkNotes` by adapter position, so once ad rows are interleaved, the plain note list is misaligned. Converting positions in every menu handler would scatter the fix. Instead I'll set `bookmarkNotes` to one entry per row: a note row holds its own note, and an ad row holds the note right after it. The ad-before-note insertion is what makes `items[row + 1]` always a note. An empty list gives empty `items` and empty `bookmarkNotes`.

`context`, `listener`, `bookmarkNotes` and the view holder's `binding` get `@JvmField`, probably because Java code or the nested item classes read them as fields. I still need to check that nothing relies on getters. The fragment must implement the new listener, and the observer calls the rebuild and then `notifyDataSetChanged`.

A test should pin down several cases. With ads enabled, an ad row sits at position 2. `bookmarkNotes` has the same length as `items`, and each ad row resolves to the following note, so a menu on a shifted row acts on the right note. When ad-free or offline, there are no ad rows at all.